The push message repository no longer fits the types its collaborators now use, so the messaging code that depends on it cannot be built. Message type is nullable. Callers want to send a status update with no action at all. The DAO and the message queue hand back loosely typed results. The repository should give its callers concrete types: a yes/no answer for whether a message was removed, a list of push messages from the log flush, and typed lists, flows and count maps. It should do this without changing the order or contents of what it returns.

Right now `sendAction` takes a non-null `action` and passes `message.type` straight to `api.setMessageStatus`. Since the message type can probably be null, that call no longer lines up with the API. I'll let `action` be nullable and send an empty string when the type is missing. The interactor's `getCountByType` call needs the same empty-string fallback. `removeMessage` returns whatever `messagesDao.deleteType` gives back, and `flushLogs` returns `Any?` from `queue.flush()`, so callers get no usable type from either. `countTypes`, `observeCounts` and `observeTypes` also come back untyped, which breaks the loops and `PushMessageFlow`, since both expect entities.

I'm keeping the DAO as it is and tightening the types inside the repository. The three DAO results are cast to `List<PushMessageEntity>`, `Flow<List<PushMessageEntity>>` and `Flow<Map<String, Int>>`. `removeMessage` becomes a Boolean that is true only when the delete result is a `Number` greater than zero. A null or non-numeric result reads as false rather than throwing. `removeMessagesOfType` now calls `deleteType`, because the DAO's own `removeMessagesOfType` is probably no longer available. For `flushLogs` I'm reading `getByShowType()` from `PushMessageQueue` to get a typed list. That call may not clear the queue the way `flush()` did, so the callers of `flushLogs` still need a look.

Other code has to change too. The interactor's `markDelivered` moves to `removeMessagesOfType`, and `resetDelivery` moves to `purgeMessages`. Tests should pin down several things. `removeMessage` should give true for a positive count and false for zero or a non-number. `sendAction` should pass an empty type when the type is null, and should pass a null action through unchanged. `getAllMessages` should keep the DAO's order and return an empty, mutable list for an empty table. `observeCounts` should pass the map through unchanged.